The hot-listen list and the science list interfere with each other's paging. Loading hot-listen pages advances the same page counter the science list uses, so science requests can start from the wrong page, and the error log for a failed hot-listen fetch can report a page number that isn't really the hot list's. Separately, the full morning (wake-up) and sleep lists seem to come out with each story twice. Each list should page on its own, and the morning and sleep lists should contain each returned story exactly once.

Right now `ListSongPresenter` has a single `mPageNo`. `getHotListenList(pageNO)` overwrites it, and `loadHotData()` increments it before every call to `mRepo.getHotListenListBean`. The chain calls itself again after each successful page, with no page cap, until the server runs out of data or a request fails. Whatever else reads `mPageNo`, probably the science loading, sees a counter the hot chain has moved. The fix is to give the hot list its own counter, `mHotPageNo`. `getHotListenList` sets it, `loadHotData` increments it and passes it to the repository, and the failure log in `loadHotData` reports it. `mPageNo` then belongs only to the other list. I'm choosing a separate field over saving and restoring `mPageNo` around the hot chain because the chain is asynchronous and recursive. Restoring the value would race with any science load that starts in the middle.

In `getTotalMorningList` and `getTotalSleepList`, `mMornintList` and `mSleepList` are built as copies of `dto.data`, and then the code goes on to walk `storyItemBeans`. That walk probably appends items to the same lists, which would explain the duplicates. Starting both lists empty lets the loop fill them once. A related point: when `dto.data` is empty, the lists are still replaced before the early return, so they end up empty rather than stale. That seems right.

I still need to check every other use of `mPageNo`, so that the science path still resets and increments it the way it expects. I also need to confirm that the morning and sleep loops really do add every item. If they filter, an empty start changes which items the lists hold. Tests should pin down three things. A hot-listen load must leave the science page number unchanged. Successive hot pages must request 1, 2, 3 from the given starting page. The morning and sleep lists must hold each returned story exactly once, and must be empty when the server returns nothing.